The "Delete image" confirmation in the creation viewer, and the same prompt in the image-list delete button, are built by writing straight into the `params` fields of a custom `AlertDialogHelper.Builder`. This is hard to read and brittle, and it keeps a home-grown dialog helper alive for one simple yes/no prompt. Both places should use the standard Android alert dialog builder. The dialog should look and behave as it does now: same title, same message, not dismissable by tapping outside, "Yes" deletes, and "No" cancels. Nothing visible to the user should change.

Today, when imageList is not empty, CreationViewActivity's delete button creates an AlertDialogHelper.Builder. It assigns mTitle, mMessage, mCancelable, the positive and negative button texts, and their listeners directly on builder.params, then calls show(). DeleteImageClickListener does the same thing. Every setting goes through public fields of an unclear helper instead of a normal API. That ties both callers to the helper's internal layout, and because a field can be set or missed without the compiler noticing, a wrong setting stays hidden.

The framework's android.app.AlertDialog.Builder already has a setter for each of these fields: setTitle, setMessage, setCancelable(false), setPositiveButton("Yes", yesClickListener) and setNegativeButton("No", noClickListener), and its show() has the same role here. So I can keep the existing listeners and strings and only replace how they are attached. That is better than adding setters to the helper, because the helper then has nothing left to do. I'll add the import for android.app.AlertDialog in both files and drop the unnamed.AlertDialogHelper import from CreationViewActivity. The empty-list branch that shows a toast stays unchanged. Once no callers remain, AlertDialogHelper itself can probably be removed, but I need to search the rest of the project for other uses before deleting it.

The edge cases are behavioral. setCancelable(false) has to keep the dialog open on outside taps and the back press. The "No" path still calls dialog.cancel(). The "Yes" listener bodies are untouched, so the file deletion and adapter updates behave as before. A test, probably Espresso or Robolectric, should click delete with a non-empty list and check the title, message and button labels. It should also check that the dialog stays up after back or an outside tap, that "No" leaves the image list and the file untouched, and that an empty list shows the toast and no dialog.